On a provider's profile screen, the Categories and Products tab labels are hard to read against their tab backgrounds, at least in one of the selected or unselected states. Both tabs should show legible text in every state, with a contrast ratio of at least 3:1 between label and background. This matters because users have to be able to see which tab they are on and read the other one in order to switch. The existing provider tests should catch any regression in this.

The provider profile has two tabs, tabCategories and tabProducts. The test in ProvidersTest already clicks tabProducts, checks the promotions list, and then clicks tabCategories again, but nothing checks how the labels look. Contrast bugs like this pass silently because only behavior is asserted. The cause is probably a text color that matches or nearly matches the tab background in one state. The fix to the styling itself sits in the layout or drawable resources, or in whatever code toggles the tab state, and those still need a look. No other code file changes.

In the test I want a small helper on MainActivity that looks up both tabs as TextView and compares currentTextColor with the background fill. I use ColorUtils.calculateContrast because it gives the standard contrast ratio, and I require it to be at least 3.0. I read the background by casting it to GradientDrawable and taking color!!.defaultColor. That depends on the tab backgrounds being solid GradientDrawables with a color set. If someone later switches to a selector or a ripple, the cast or the null check fails loudly, which I accept. I want that visible rather than skipping the check.

The check has to cover both states. I call the helper before clicking tabProducts, which covers Categories selected and Products unselected. I call it again after the click, which covers the reverse. Checking both tabs each time means every combination of state and label is covered by two calls.